The special item row's binding no longer fits the code around it. It still expects the list item model under its old package, with members named specialInfo, visible, alpha and getSendableSpecial(). It reads a description off the sendable special and writes to base-class fields called item and itemClickListener. The model the other row bindings now use lives under app.smiley and exposes different names, so this row cannot build against it. The row needs to work with the current model and base class again, so that its image, visibility, accessibility text, alpha and click handling all come from that model.

Right now the binding imports ListItemModel from items. It stores the item and the container click listener in this.item and this.itemClickListener. In executeBindings it pulls four observables or values off the model: specialInfo for the image info, visible for visibility, getSendableSpecial() for the DTO and alpha for the alpha value. It then takes getDescription() from the DTO as the content description. At least one sibling binding that holds an item and a click listener already imports app.smiley.ListItemModel. So the model has moved, and probably so have the names on it and on the shared base class. I still need to confirm that ClickableItemBinding declares mItem and mItemClickListener.

The fix I want is to point this binding at the current model rather than bend the model back toward the old names. I could add alias fields or getters on ListItemModel, but that would leave two names for every property and hide the mismatch. The sibling bindings are already being updated to their classes' real field names, so this one should follow. The mapping is:
- avatar feeds the SpecialImageInfo.
- hasCredits drives visibility.
- getSpecial() yields the SendableSpecialDto.
- rating supplies the ObservableFloat used as alpha.
- getTitle() on the DTO becomes the content description.

That last one changes what accessibility services read out, from a description to a title. It also depends on SendableSpecialDto having getTitle(), which I should check. I also want to look at how rating is produced. It feeds the alpha directly, so it should probably stay in the range an alpha expects.

Everything else in the method should stay as it is. Slot 3 still watches the item. setSpecial still marks 0x8 and setContainerClickListener still marks 0x40. The field masks 0x89, 0x8a, 0x88 and 0x98 stay the same, so replacing the item still forces every child value to be re-read and re-registered. The null paths keep their behaviour: a null item yields null observables and a null DTO, and from there a null content description and the defaults, such as alpha 0.0F.

A test should bind a model and check four things: the image info comes from avatar, the row's visibility follows hasCredits, the content description equals the special's title, and the alpha tracks rating. It should also flip each observable after binding and confirm the view updates, which shows the registrations still work. Setting a new item should refresh all values, and a null item should leave no stale description. Finally, a click on the container should reach the listener passed to setContainerClickListener.